Three places cancel the customer's pending idle log-out check on their own: the store-change path in MainActivity, the password-change submit, and the My account log-out. Each one reaches into WorkManager with the raw unique-work name. The cancel should live with whatever schedules the check, so all callers stop it the same way and the work name does not leak.

Right now, when the store changes, MainActivity pulls WorkManager out of the Koin registry and calls cancelUniqueWork(CHECK_INACTIVITY_WORK). The aim is that the previous customer's idle log-out does not later tell a new visitor they were logged out. ChangePasswordSubmitHandler and AccountViewModel do the same thing in their doOnComplete and doOnNext steps. CheckInactivityScheduler already owns the enqueue side: it uses enqueueUniqueWork with REPLACE and stores the work id in shared preferences. The cancel side is spread across UI code, which has to know both the constant and WorkManager. I am adding cancelInactivityCheckWork() to the scheduler and switching all three callers to fetch the scheduler from Koin and call it. That removes their WorkManager and CHECK_INACTIVITY_WORK imports.

I am keeping the behaviour the same. The new method only calls cancelUniqueWork on the same name and does not touch the stored work id. Whether that stale id matters still needs a look. I am keeping MainActivity's registry lookup pattern rather than reworking injection. This assumes the scheduler is registered in Koin, which I should check. A test should pin that cancelInactivityCheckWork cancels the CHECK_INACTIVITY_WORK unique work on the WorkManager the scheduler holds.